The shared main-thread callback that profile, exhibitor and language screens post to is named `z_2`. That name is opaque, and it sits under `androidx.constraintlayout.motion.widget`, a library package that has nothing to do with it. Give it a meaningful name in the app's own package so callers and docs read clearly.

In this activity, `fetchLanguages` observes `UserLanguageViewModel`. When the callback is a `LanguageTimezoneBottomSheet`, it posts `androidx.constraintlayout.motion.widget.z_2(languages, languagesCallback)` to a main-looper Handler. Other callbacks get `onLanguagesLoaded` directly. The same `z_2` Runnable is used in several places, with a different "kind" in each, such as 20, 25, 27/28 and 29. It lives under a ConstraintLayout motion package, and its name says nothing about its job, which is to dispatch a per-kind task. That is confusing and easy to mistake for library code.

I'll move it to `app.callback` as `TaskDispatcher`. The constructor signatures and the kind numbers stay unchanged. Only the name and package change, so behaviour should not. Every caller has to follow: ProfileActivity, ProfileSettingFragment, ExhibitorResourcesFragment, ExhibitorCentralActivity and this file, in both code and the KDoc that cites "z_2 kind N". Here the reference is fully qualified, so I update it inline. Elsewhere I replace the imports, except in ExhibitorCentralActivity, whose reference is also fully qualified. I'll search for any leftover `z_2` references. A build plus a check that the language sheet still receives its list is enough.